Zombie shield blocking misjudges the blocking angle whenever the damage source sits above or below the zombie. Hits from roughly in front can fail to count as blocked. Blocking should depend only on the horizontal angle to the source, so height differences make no difference.

The current code normalizes the vector from the source position to the zombie first, and only then zeroes its vertical component. After zeroing, the vector is no longer unit length. Its horizontal length shrinks as the height difference grows, so the dot product with the look vector gets smaller in magnitude. That makes it harder to get below -0.7, even when the source is directly in front horizontally. The comment already says the vertical part is dropped so height does not affect the test, and the code does not achieve that.

The fix is to flatten first and then normalize, so the threshold compares a true unit direction. One edge case is a source directly above or below. The flattened vector is then zero, and normalizing it probably yields a zero vector, giving a dot of 0. That is not below -0.7, so it is not blocked, which seems acceptable. A test should check that a source in front at a large height difference is still blocked.